ActionClickListener no longer compiles against the APIs it depends on. The game data cache is now reached through its shared instance instead of static calls. The current activity is now held by the application's activity tracker. Home widgets now handle a menu-button click themselves. The listener needs to follow these updates without changing behaviour: the venture status dialog, the home menu buttons, the schedule edit confirmation and the skin-change restart should all work as they do today.

This listener branches on an action index. Right now it reaches the game data cache three ways: GameDataCache.findDialogByName for "Venture_Status_Pending", the same lookup for "Schedule_Repeat_Edit_Confirm", and GameDataCache.clearCache before the skin restart. The cache is now reached through its shared instance, so each of those calls goes through GameDataCache.instance. In the same way, the MessageDialog for a pending venture takes its activity from SightApplication.instance.currentActivity. That lookup now lives on activityTracker, so it should read activityTracker.currentActivity.

Case 1 passes the target widget, the HomeMenuButtonLayoutParam payload and the view to the static BaseCustomHomeWidget.handleMenuItemClick. The widget now has an onClick that takes only the param, so I cast target and call onClick(payload). The view argument goes away. It is worth checking in the widget that nothing it did with the view is lost.

Nothing else should move. The task-level rule stays as it is: level 0 or null shows only the name, otherwise the template is used. The !! on the schedule dialog lookup stays, as does the isShowing guard that stops a second dialog from opening. The skin branch keeps its order: save the key, clear the cache, close the databases, then launch SplashActivity.

Other files are being renamed alongside this one, so I should recheck any other references here to those APIs. Tests should cover three things: the pending-venture dialog appears with the correct MessageMain text for both level cases, a home menu tap reaches the widget's onClick with the right param, and the skin change clears the cache before the restart.